A firefly spawned from its spawn egg should appear centred on the block it was used on, one block above it. Its vertical position is checked today, but its depth position is not. A firefly could sit off the block centre along that axis without anyone noticing, which looks wrong in game.

The test `spawnEggPutsAFireflyWithItsAttributesAboveTheBlock` uses the egg on block (80, 64, 0). It picks the firefly whose x is 80.5 and checks that its y is 65. It does not check the third coordinate. I take `m_20189_` to be the z getter, since it follows the x and y getters the test already uses. The spawn logic probably handles z differently from x, for example by using the raw block z instead of z plus 0.5. I need to look at the spawn egg placement code and make z follow the same centring rule as x.

In the test I want y and z compared together as one list, expecting 65.0 and 0.5. That way a single failure shows both values. I keep the doubles exact because the centring adds exactly 0.5. The x check stays in the filter, and the attribute checks stay unchanged. Block z = 0 is a useful case, because leaving z uncentred there gives 0.0, which differs clearly from 0.5.